TaggedLogger only accepts ready-built message strings, so callers concatenate text even when the level is off. Callers want parameterised debug, info, warning and trace calls, formatted only when the level is loggable, plus log(message) and error(Throwable) shorthands matching names used elsewhere.

Today TaggedLogger methods like warn(String) check isLoggable and pass a finished string to Log. Any argument building happens before that check, so it costs time even when the level is disabled. I'll add varargs overloads that take a MessageFormat pattern and call MessageFormat.format only inside the isLoggable branch. The file will need a java.text.MessageFormat import. The aliases delegate rather than duplicate. I still need to confirm three things: that verbose(String, Object...) exists, that errorThrowable(Throwable) exists, and that debug(String) exists so log(message) resolves to it and not to the formatting overload.

MessageFormat treats apostrophes and braces specially, so a message like "can't" behaves differently through the pattern forms. The Javadoc should say the argument is a pattern. Tests should show that a disabled level returns 0 without formatting, using a parameter whose toString counts its calls. They should also show that an enabled level logs the substituted text.